The binder callback class that receives results from the store's analytics, review, payment info, install identifier and user profile services is hard to read and maintain. It refers to its connection and callback classes by single-letter names and reads their fields by letter. It also casts handlers to unrelated types before calling them. Reviewers cannot tell which handler means success or failure, or what a connection holds. I want the class to name these types and fields by what they are, with unchanged transaction behaviour for every callback descriptor.

Class `f` is a `Binder`/`IInterface` with several constructors, one per store callback interface. Each constructor stores a kind in `a_4`, keeps the connection or callback object in `b`, and attaches the matching descriptor. `onTransact` answers code 1598968902 with the descriptor. For the result codes, 1 calls the success handler and 2 builds a `RuStoreException` and calls the failure handler; both then call `reply!!.writeNoException()`. Any other code goes to `super.onTransact`. The dispatch logic is fine. The trouble is everything it touches. The analytics connection is `ru.rustore.sdk.analytics.a`, its handlers are `e` and `f`, and its context is `c`. The payment connection is `authorized.c`, the review connection is `review.e`, and the profile handler is `user.profile.a`. The handlers get cast to types like `androidx.datastore.core.h0`, `androidx.datastore.preferences.b` and `kotlinx.coroutines.internal.p`, which tell the reader nothing about what is being called.

I plan to point every reference at descriptive names. The analytics connection becomes `ProviderServiceConnection`, with `onSuccess`, `onFailure` and `contextOrEventName`. The payment connection becomes `PaymentServiceConnection`, the review connection `ReviewServiceConnection`, and the profile handler `UserProfileCallback`, which receives `UserProfile`. The launch-review branch keeps strict casts on its handlers, now to `EmitterCallback` and `CardLambda`. The `ProviderServiceConnection` class serves two descriptors: the analytics callback (kind 1) and the launch-review callback (kind 4, picked by the constructor with the unused `Byte` marker). So the same fields hold different things depending on the branch. That is why I'm naming the context field `contextOrEventName` rather than pretending it is always a `Context`.

In the analytics branch there is no named class that describes the handlers, so I cast to the plain function types `(Any?) -> Any?` and `() -> Any?`. That is more honest than casting to whatever unrelated class happens to implement them. In the install identifier branch, `installCallbacks.c` and `.d` are probably already declared as function types on their class, so I'm dropping the casts to `kotlinx.coroutines.internal.p` and invoking them directly. I still need to confirm those declarations before relying on that. The alternative of leaving the letter names and only adding comments would keep the misleading casts, and the next reader would still have to trace each class.

Edge cases are about keeping behaviour identical. A generic function-type cast is not checked as strictly as a cast to a concrete class. A wrong handler object would therefore fail at the call rather than at the cast, but for a `Function1` or `Function0` the outcome is the same. The order of operations must not move. In the launch-review branch the handler is invoked before `okhttp3.internal.platform.l.g0` releases the connection with `contextOrEventName as Context`, and the reply is written last. In the profile success path the `Bundle` must still be read and null-checked before the profile is emitted. In the install path the ID string must still be non-null before the success handler runs. The error-code mapping (1001, 1004 and the default message-or-empty-string case) stays as it is.

The renamed classes and fields have to exist under these names wherever they are declared. Every other reference in the project needs to follow, including the install identifier repository that constructs its connection and the profile callback holder that now uses `kotlin.jvm.internal.v`. I'll search for remaining uses of the old single-letter names, especially `f` field reads on the analytics connection.

A test should drive `onTransact` for each descriptor. Code 1598968902 should write the right descriptor string. Code 1 should invoke exactly the success handler and write no exception. Code 2 should deliver an exception with the expected type or message. Any other code should fall through to the base class. For the launch-review kind, the test should also confirm that the connection is unbound on both success and failure.